The move-in request order screen no longer builds. The shared request-order view models, the staff-gender view and the bottom price section were reworked. Some view-model flags have new names, some values are now read through getter functions, and the high-demand-season price now takes a decimal amount. Helper code elsewhere in the module also needs to reach the screen's binding and product type. The screen should compile against these APIs and behave exactly as before: the same error dialogs, analytics values, first-load handling and price labels.

Today the activity uses the old API shapes in several places. On the OPERATIONAL_HOURS and FEMALE_WORKING_HOURS error codes it sets `vm.validOperationalHour` and `vm.validFemaleWorkingHour` to false. When it starts the address call it sets `vm.firstLoad = true`. It reads `vm.staffNameForAnalytics` and `binding.layStaffGender.choseStaffGenders` as properties. It also passes `finalTotalBeforeAdditionalPrice` straight into `setWithHighDemandSeason`. The sibling whole-house, household and hourly activities are moving to the new forms at the same time: `isValidOperationalHour`, `isValidFemaleWorkingHour`, function-style getters, and a `grossPrice` that is a Double. So this file has to follow, or the module will not build.

I make the smallest edits that compile. The flags become `isValidOperationalHour`, `isValidFemaleWorkingHour` and `isFirstLoad`. The two property reads become `getStaffNameForAnalytics()` and `getChoseStaffGenders()`. For the price, I convert at the call with `.toDouble()` rather than changing the component back. The whole-house screen does the same thing with `totalPrice.toDouble()`, so this keeps the component's single Double signature. The branch condition stays exactly as it is: `finalPrice > finalTotalBeforeAdditionalPrice && finalTotalBeforeAdditionalPrice > 0`. The missing-price case, where both sides fall back to 0, therefore still skips the high-demand label. Converting a whole-number price to Double is exact for realistic amounts, so the displayed value should not change. I still need to confirm the source type of `finalTotalBeforeAdditionalPrice`.

`binding` and `productType` go from private to internal. Code outside the class but inside the module probably needs them, perhaps the listener objects such as `MoveInRequestOrderActivityAdaptStaffGenderClosure1x1`, which receives the activity. This widens access only to the module, and the whole-house activity makes the same change to its `productType`. The pattern seen in the siblings suggests this activity may also need its `viewModel`, `bindingVariable` and `layoutId` overrides written as functions. That still needs a look. Any other caller of the old view-model names also still needs to be checked.

Tests should pin down the following. Each of the two error codes clears the matching flag and opens the right `ErrorStatusDialog`. The first-load flag is true before `callAPI(StructureCallAPI.ADDRESS)` runs. The favourite-staff name is sent only when favourite staff exist, and null otherwise. The initial staff genders are copied from the view before the radio listener is attached. The high-demand label receives the converted base total, and it does not appear when that total is 0.